Two tests in SideMenuTest need tidying. A comment in the tips screen test says the featured tip is the "newest" of the highest priority, but what it means is the new tip of that priority. The restart test in the tip pop-up flow also checks more than it needs to about the relaunched Main activity. The tests should state only what they actually verify.

The tips screen test has a comment saying the featured tip is "the newest of the highest priority". That suggests an ordering by age among tips, but the assertion only checks that tips_pulse_title is featured. I want the comment to say it is the new tip of the highest priority and leave the assertion alone.

In the restart test, after the first Main is destroyed, a second Main is built from main.getIntent(), set up and given window focus. It is kept in a variable named next only so the test can assert that next.isFinishing() is false. The point of that block is that a start within three days pops no new tip. The existing assertSame(tip, ShadowDialog.getLatestDialog()) already covers that, after the loopers are drained and the clock is idled four seconds. So I build the activity without keeping a reference and drop the isFinishing check. If assertFalse is used nowhere else in the file, its import probably becomes unused and needs a look.